The second episode list in the playlist-by-source task tracks whether its paging has finished, but the flag is unreliable. After paging runs to the end, later calls to getSecondList still fetch again. A flag left over from an earlier album or source can make getSecondList return an already-cleared list without any request. The flag should be true only when the current second-list paging has truly finished.

getSecondList checks secondListDone and, when it is true, logs "noSecond" and returns the stored list without making a request. When paging stops in the fetchSecondList callback, the code logs "fetchSecondList finish" and returns without setting the flag. So a fully loaded second list is never marked done, and later calls request again. The setup block that clears firstPageEpisodes, zeroes episodeCount and puts page back to 1 (probably in getFirstEpisodes) does not touch the flag either. A true value from an earlier use therefore survives a new album or source. getSecondList then hands back the list that this block just cleared. The comments describe exactly this: the value comes "from an earlier call", and the result is "the list cleared by the first chain".

I want the flag tied to one fetch cycle. I set it to true at the finish point in fetchSecondList, and I reset it to false alongside the other resets in the first-fetch setup. The null or empty result path still returns without touching the flag, so the flag keeps the false value set at first fetch. I update that comment and the comment in getSecondList to match.

A test should page the second list to the end and then check that getSecondList returns the stored list with no new request. It should also start a new first fetch for a different album and check that getSecondList makes a request again.